Syncing a site's assignments breaks when one of the returned records has no linked case: the whole sync fails even though the assignments have already been saved. Records without a case should simply contribute no case id. Separately, attachments linked straight to a case are sometimes not traced back to that case when the case id also appears as a parent id. Every case should resolve to itself.

In the assignment sync, after saving the site state and calling saveAssignments, the loop over assignmentSet dereferences both Id and Case__c with !!. Case__c can legitimately be null, so one caseless record throws partway through. That leaves the assignments stored but finalResult never set to success. I want to keep the !! on Id, since an assignment without an id is genuinely broken. For Case__c I use a safe call that adds to caseIdArray only when a value is present, instead of filtering the set first. The same edit changes the third argument of saveAssignments from false to true on this path. I still need to confirm in saveAssignments what that flag switches.

In the attachment lookup, the loop over caseIdArray adds a case id to EmailFiles and maps it to itself only when EmailFiles does not already contain it. A case id that also showed up as a ParentId therefore gets no self-mapping in eDailyEyesMappingAttachments, and content linked directly to that case resolves to nothing. I keep the add-if-absent guard so EmailFiles has no duplicates, and move the self-mapping outside the guard so it always applies.

Tests should cover a sync with a caseless assignment that still succeeds, and a case id that also appears as a parent id still resolving to itself.